The ad load helper still calls accessors on the load controller by their old names: the config provider getter, the loaded check and the current-eCPM getter. The controller's API has been renamed across the project, so this file no longer lines up with it. Update the calls so the helper builds again, while the eCPM-based skip and the bid-config lookups behave exactly as before.

In both load paths the helper reads the bid config from `request.getConfigProvider()` into an `AdBidConfig`, and it reads the slot state from `getAdListener()`. Before loading a config, it skips it when the request is loaded, the current eCPM is non-null, the config's third-party eCPM is non-null, and the current eCPM is greater than or equal to that value. The message for that case includes the current eCPM. The controller now exposes these as `getadListener()`, `hasReadyLoader()` and `getPriceValue()`. `AdLoadManager` and `AdPreloadManager2` are already moving to the same names, for example `getadListener().onAdFailed(...)` and `hasReadyLoader()`. The lowercase "a" in `getadListener` is unclear, and it sits right next to the existing `getAdListener()`, which returns `AdSlotState`. I need to be careful not to mix the two up, and I should check that `getadListener()` really returns something assignable to `AdBidConfig`.

This is a rename only, so I keep the condition as it is: the same null guards, the same `>=` comparison, and the same order of checks. Only the accessor names change, including the one inside the error message. Both places that fetch `bidConfig` need the same edit. Any other callers of the old names in files I haven't checked still need a look. A test should cover the skip boundary: a ready loader with a price equal to the threshold skips, while a lower price, a null price, a null config eCPM, or no ready loader all proceed to load.